Across the UI code, alignment and origin calls use bare integer literals such as setOrigin(1), setAlign(1), setAlign(2) and setPosition(x, y, 1). Readers must remember libGDX's bit values to know what these mean, and a wrong digit is easy to miss. The code should spell these alignments out by name, with no change to how the game looks or behaves.

In GameBoard, the background tiles and the arrow tiles each call tile.setOrigin(1) and tile.setAlign(1). In libGDX, 1 is the center alignment bit, so these tiles are centered and scale around their middle. That works, but the intent only shows if you know the bitmask. Elsewhere a 2 is passed to setAlign, which is Align.top, and it is just as opaque. I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant whose value matches it. The values stay the same, so behaviour is unchanged. I'm not adding a local helper or constant, because Align is the library's own vocabulary and any reader of scene2d code will recognize it.

The same pattern shows up in MenuBar, LevelMenu, BonusPanel, BasePopup, PieceBuilder, BoardPiece, Mine, MapCell, Flag and the ship classes. I'll update those too, including the three-argument setPosition calls, so no literal is left behind. I should check that each literal maps to the right constant (1 is center, 2 is top) and that I don't end up with a duplicate Align import. There is no runtime logic to test. A visual check that the tiles, arrows and explosion effects still render and scale from the same points is enough.